FavoriteProductMutation, RateProductMutation and GetPastDeliveriesQuery no longer match what the Apollo runtime expects of an operation. Their Data classes are declared as the generic operation data type, not the mutation or query data type their operation kind requires. The classes also do not describe their root field. These operations need to build and run against the current Apollo API again. Each should report the right root type, Mutation or Query, so the client and any tooling that walks the operation's root can use them.

Right now FavoriteProductMutation imports Mutation, but its nested Data class implements Operation.Data. Its adapter() returns FavoriteProductMutation_ResponseAdapter.Data.obj(). The Apollo contract bounds a mutation's data type by Mutation.Data and a query's by Query.Data, so a plain Operation.Data does not satisfy it. The operation also has to supply a CompiledField for its root, and none of these classes override rootField(). RateProductMutation and GetPastDeliveriesQuery have the same two gaps.

I'll switch each Data to the kind-specific marker interface: Mutation.Data for the two mutations and Query.Data for the query. Each class will also get a minimal rootField() built with CompiledField.Builder. The field is named "data" and its ObjectType is named after the root type, "Mutation" or "Query". I'm not filling in the full selection tree. It would duplicate what the response adapters already encode, and nothing here probably needs it. Whether a normalized cache walks these selections still needs a look, because an empty selection set would give it nothing to normalize. The Operation import can go once no Data class references it.

The FavoriteProduct response adapter is now referenced as the top-level FavoriteProductMutation_ResponseAdapter_Data instead of a nested object, so that adapter file has to provide it under that name. GetPastDeliveriesQuery's adapter still nests Data inside an object. Tests should cover three things. Each operation compiles against the interface and returns the correct root type name. A Data round-trip through its response adapter keeps a null favoriteProduct. The variables adapter still leaves out isFavorite when it is absent and writes recipeId every time.